The MFA settings screen no longer compiles against the current privacy-manager and success-callback APIs. The refresh call uses outdated capitalization, and the MFA success callback is missing its response type argument. Bring the fragment in line so the settings screen builds again.

In onResume, MFASettingFragment calls privacyManager.refreshIbaEnabled(true). The method is now spelled refreshIBAEnabled, so I rename the call. The same rename is needed in PersonalizationConfigFragment, IBASettingFragment and SecurityCheck. disableMfa subscribes with an anonymous MFASuccessAction that has no type argument. That class now appears to be generic, so I pass JsonResponse, which matches the onSuccess(response: JsonResponse) override. I considered a more specific type, but the body already casts to JsonDataResponse<*> before reading rc, so JsonResponse is the least disruptive choice. The cast and its rc == 0 check stay exactly as they are.

Nothing else in this fragment changes. The cached mfaPrefs.isMfaEnabled is still applied to the switch right away, and the server status can overwrite it afterward. The main thing to confirm is that the project compiles. A quick check should also show that resuming still triggers the refresh and that turning MFA off still logs the event when rc is 0.